Several view binding classes, including LayoutSpecialTopicCropBinding, look up their child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the bindings probably do not compile. The bindings should refer to the standard ID constants so they build and bind their views again, with no change in behaviour.

In bind, LayoutSpecialTopicCropBinding sets id to each constant in a fixed order: iv_left, iv_poster_qr, pubu_rv, recyclerView, tv_app_name, tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Every constant is read from R.ViewIds. That is not the nested class the Android resource compiler generates for view IDs, which is R.id, so the names probably fail to resolve. I could add an alias class named ViewIds inside R, but R is generated. Pointing each reference at R.id is the direct fix.

The lookup order, the typed locals (RImageView, ChildRecyclerView, CustomRecyclerView, TextView) and the missing-view path all stay exactly as they are. The same swap is needed in the other binding classes: ActivityUploadVideoBinding, ActivityChooseWatchLimitsBinding, ActivityChatRecentlyBinding, RowPushTemplateBinding and ItemPayVideoListNewBinding. One comment in ItemPayVideoListNewBinding names R.ViewIds and needs to say R.id instead. I should also search the project for any remaining R.ViewIds uses. The main check is that the module compiles. Beyond that, a test could inflate the layout and confirm that bind returns every view. It should also confirm that a layout missing one ID reports the first missing name in lookup order.